The style registry stores and looks up a style's bend-handling component under the interface type `ShapeRenderer`. The concrete default is `DefaultBendHandler`, and the registration error already says "Need BendHandler instance!". So callers have to ask for a shape renderer to get what is really a bend handler, and the names disagree.

I want this component registered, stored on each style and looked up under the type `BendHandler`. Callers should name it by what it does, and the API should match its own error messages.

Right now `StyleRegistry` handles the bend component under `ShapeRenderer` in several places:
- the private constructor assigns `defaultStyle.shapeRenderer` a `DefaultBendHandler`;
- `buildTypeMap` puts a `DefaultBendHandler` under the `ShapeRenderer.class` key;
- `register` reads `ShapeRenderer.class` out of the supplied map into `es.shapeRenderer` and rejects the style with "Need BendHandler instance!" when it is null;
- `lookup` returns `es.shapeRenderer` only when the requested type is exactly `ShapeRenderer.class`.

The problem is purely the name. The implementation, the error text and the intent are all about bends, while the key type and the `EdgeStyle` field say "shape renderer".

I'll introduce a `BendHandler` interface with the node ordering, drawing, creation and move operations. I'll rename the `EdgeStyle` field to `bendHandler` and switch every key, cast and comparison in the registry to `BendHandler.class`. I prefer a straight rename over keeping `ShapeRenderer` as an alias key. `lookup` deliberately matches only the exact interface type, and `DefaultBendHandler.class` and `Object.class` return null. Accepting two keys would blur that rule, and a map built the old way would fail registration with an exception. The comment above the null checks also needs to say "bend handler". The error message stays as it is, because it already reads "Need BendHandler instance!".

Other changes outside this file:
- `DefaultBendHandler` presumably has to implement `BendHandler` now, which still needs a look;
- any other code that calls `lookup` with `ShapeRenderer.class` or touches `shapeRenderer` on `EdgeStyle` has to move over, which also needs checking.

The tests should pin down these behaviours:
- removing `BendHandler.class` from a built type map makes `register` throw with "Need BendHandler instance!";
- the rejected style name is not added to `getStyleNames`;
- `lookup(name, BendHandler.class)` returns an instance of `BendHandler`;
- the concrete class, `Object.class` and an unknown style name still give null.